When someone editing an entry that already has a photo opens the crop screen and backs out without finishing, the entry's existing photo is lost on save. Cancelling a crop should leave the entry's current photo untouched, not clear it.

Today CropActivity.chooseUserPhoto always writes tempImagePath, storing "" for a cancelled crop. Outside extra-photo mode it also writes tempImageFlag with the value of cropDone. So backing out sets tempImageFlag to false and clears the path. The edit screen then probably reads those prefs on resume and drops the entry's own photo. The old test, backFromCropHandsBackNoPhoto, only covered an entry with no photo, so it never caught this.

I plan to keep writing updateImageFlag every time, because it tells the caller whether a crop finished. tempImageFlag and tempImagePath should only be written when cropDone is true. A cancel then leaves them as they were, and tempImageFlag is only ever set to true. I still need to check that the edit screen doesn't rely on "" to mean cancelled, and I'll update the comment near cropDone. The test should store an entry with a real photo, open the crop, press home, save, and then check that isImageFlag is true and that getProfileImageUrl is still the original absolute path.